The tag list binding class no longer builds. It refers to lifecycle types, a text adapter, a click callback class and a refresh helper that do not resolve anywhere in the project. Sibling bindings such as the team list, the video card and the play-live detail renderer have the same problem. I want this binding to compile against the real AndroidX lifecycle and data binding classes and the app's own callback and view-extension code. Its behaviour should stay exactly as it is. Until it builds, the tag list screen cannot ship at all.

Right now TagListFragmentBinding observes eight LiveData slots. In onFieldChange it casts each observed object to androidx.lifecycle.w_2 or androidx.lifecycle.u_2, and the eight onChange handlers take those same types as parameters. The class implements ClickHandler.Listener from a bare callback package and builds two ClickHandler instances with ids 1 and 2. It sets text through adapters.TextBindingAdapter and drives the swipe refresh spinner through ViewExtensionsKt.setRefreshing. None of those names line up with anything real. The w_2 and u_2 names are unclear. From how they are used, the settable slots are plainly MutableLiveData and the read-only ones, emptyState and teamName, are plain LiveData. The file already imports androidx.lifecycle.LiveData, which supports that reading.

The cause is simply that these references point at the wrong names. I want to fix them in place and not invent shims. I could add classes called w_2, TextBindingAdapter and ClickHandler to make the current references resolve, but that keeps a parallel set of fake types alive and every other binding would depend on them. The sibling bindings are being moved to the same real targets. Those targets are MutableLiveData and LiveData, androidx.databinding.adapters.TextViewBindingAdapter, and the generated jp.co.pellarix.generated.callback.OnClickListener with its Listener interface. Aligning this file with them keeps the whole set consistent.

For the casts, I map each slot by whether it is written to. Cases 7, 6, 4, 3, 2 and 0 become MutableLiveData. Case 5 (emptyState) and case 1 (teamName) become LiveData. The private handler signatures keep their generic arguments: SubTagItem, Boolean, TeamItem, TagItem and String. Each handler still returns false for any field id other than 0 and otherwise sets only its own dirty bit. The dirty masks in executeBindings, such as 0x380 for refreshing, 0x341 for the title and 0x302 for the team name, stay as they are. Only the call targets change: TextViewBindingAdapter.setText for titleText and teamNameText, and ViewExtensionsKt.setRefreshingState for the swipe refresh view.

A few things still need a look. The generated Listener interface probably declares its dispatch method as _internalCallbackOnClick(int, View). I need to confirm that this class's existing click method has that exact name and signature, or the class will not satisfy the interface. I will update the constructor comment to name that method. I also need to check that ViewExtensionsKt actually exposes setRefreshingState with a SwipeRefreshLayout and Boolean signature. Its setOnRefreshListener call is unchanged and presumably still matches.

Edge cases are mostly about types. Casting to LiveData where the view model really holds a MutableLiveData is fine, because the subclass passes. The reverse would throw a ClassCastException at the first field change. So I need to check the VideoListViewModel accessors to confirm which slots are mutable. TextViewBindingAdapter.setText accepts a CharSequence and skips the set when the text is unchanged, so null titles should behave the same as before. The callback ids 1 and 2 must stay tied to the icon button and the header respectively.

Beyond the three sibling files, any other binding that still uses ClickHandler, TextBindingAdapter or the odd lifecycle names needs the same treatment. The first test is that the module builds. A binding test should then inflate the layout with a fake view model and check several things. Posting to each MutableLiveData or LiveData updates the right view. Toggling refreshing changes the spinner state. Clicking the icon and the header reaches the view model's handlers for ids 1 and 2. A change notified with a non-zero field id does not trigger a rebind.